The key tile composable in gl3 emits its centered box node by hand. It computes the measure policy, key hash, locals and materialized modifier, calls node-creation or node-reuse, pushes each setter through Updaters, and closes the group. The same sequence is written out in other screens, such as the welcome screen's title box. The tile should go through the shared box-emission path, so that the node setup lives in one place and rendering is unchanged.

Right now the key tile builds a clickable, rounded, 36-size surface modifier. It then writes out the whole node emission inline: a BoxLayout center policy, the hashed compoundKeyHash, currentLocals, Modifiers.materialize, then a0, then l(CONSTRUCTOR) when inserting or k0 otherwise. After that come the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER updates, the Texts.text child, and finally q(true). The names a0, k0, l and q are unclear. WelcomeScreenKt runs the same sequence under startReusableNode, createNode, useNode and endGroup, so these are probably the same operations. The duplication is the problem: any change to the order of the setters would have to be made by hand at every call site.

I'm replacing the block with UiEmit.layout(composer, modifier, policy, Runnable). The Runnable runs the Texts.text content. The welcome screen gets the same treatment. I'm keeping the call as a plain Runnable rather than adding a richer content type, because the child only needs the composer it captures. The helper has to keep the existing order: capture the key hash, locals and materialized modifier before the node starts, set the policy before the modifier, and run the content before the node closes.

The lambda captures key, enabled and composer, so they must be effectively final. Welcome screen needs a precomputed titleChanged for that reason, but the tile passes a literal 0, so no temporary is needed here. The else branch that calls composer.S() stays as it is. A test should check that the tile still renders its label in TEXT_PRIMARY when enabled and TEXT_SECONDARY when disabled, and that recomposition reuses the node rather than recreating it.